The project picker in task allocation misbehaves in several ways. While typing a search, the list is rebuilt again for every match instead of once per keystroke. After a refresh, the list can stay blank, because the views that get updated are not the ones on screen. When a project comes preset from elsewhere, it is added to the selection again each time its row scrolls into view, so the same project can be sent more than once. And after saving from the planning flow, the user is not sent back to lead search as expected. All four should behave correctly.

In the search text watcher, the loop over `app.getProjectArray()` adds each match to `aSearch`, but inside the same matching branch it also shows `lvProjects`, hides `tvEmpty`, creates a new `ProjectAdapter` and sets it. That means a fresh adapter for every hit, and none at all when nothing matches. The fix is to move the visibility and adapter setup after the loop, so it runs once with the full `aSearch`. The empty-results case then shows an empty list, not whatever was on screen before.

`init()` always inflates a fresh `fragment_project_task_allocation` into `v` and binds `lvProjects`, `tvEmpty` and the click handlers to that detached tree. When the fragment already has a view, the updates go to views that aren't attached, so the screen never changes. I'll reuse `getView()` when it is non-null and inflate only when no view exists yet. The doc comment needs to say so. In the refresh branch that hides both views there is also a `setUserVisibleHint(true)` call. It probably triggers this re-init path as a side effect, and I'll drop it rather than rely on that. I still need to check what `setUserVisibleHint` does in this class and that dropping the call doesn't leave the list unloaded.

The save callback sets `TaskAllocationMain.isFromPlanning = false` at the top of its try block, then later checks `if (TaskAllocationMain.isFromPlanning)` to decide whether to replace the container with `CRMLeadSearchFragment`. That check can never be true. I'll capture the flag in a local `fromPlanning` before resetting it and branch on the local. Resetting the static first is still wanted so later screens don't inherit it. Capturing the value is less invasive than moving the reset below the navigation, especially since exceptions are swallowed in between.

In the adapter's `getView`, a row matching `TaskAllocationMain.projectId` is marked selected and added to `selectedProjects` every time it binds, so scrolling adds duplicates. Guarding the add with `contains` keeps the auto-select behaviour while adding the project only once. `contains` uses `equals`. If the project model doesn't override it, this compares references. That works as long as the same instances from the list are reused, which seems to be the case here but is worth confirming, for example after a search rebuilds `aSearch` from `getProjectArray()`.

Tests should check several things. A query with several matches should set one adapter whose count equals the match count. A query with no match should show an empty list. After `init()` on an attached fragment, `lvProjects` should be the on-screen instance. Scrolling a preset project row in and out repeatedly should leave exactly one entry in `selectedProjects`. A successful save with `isFromPlanning` true should navigate to `CRMLeadSearchFragment` and leave the flag false.